The applyThemeAndSkin helpers in the activities use unclear local names. The saved theme colour sits in a variable called Color, which looks like a class name. The root view is called setview, and the background choice is called nbm. Sensitive_manager has the same problem with tColor and with its i and l listener parameters. This makes the shared theming code harder to read and to compare between activities. The wanted result is descriptive, consistent names across all of them, with behaviour exactly as it is now.

In this activity, applyThemeAndSkin reads the ThemeColor preferences. It puts the colour into a local called Color and paints the toolbar with it. It looks up the about root layout as setview. When IsSkin is set, it gives the toolbar a fixed colour and switches on nbm, the BackgroundBitmap value. Cases 1 and 2 pick the built-in skins. Any other value loads background.png from the app folder and falls back to skin1 if that file can't be decoded. Otherwise the toolbar gets the theme colour again. The logic is fine. The problem is the names. Color reads like a type and is easy to confuse with the platform colour class. setview and nbm say nothing about their purpose.

I am renaming these to themeColor, rootLayout and backgroundBitmap. backgroundBitmap matches the preference key it holds. I am doing only renames rather than pulling the duplicated method into a shared helper. That refactor would be cleaner, but the layout and toolbar ids differ per activity, and moving code would make this purely cosmetic pass riskier. The same three renames go into the lock, lock setting, new novel and record activities. The sensitive manager has its own tColor, which becomes themeColor, and its listener parameters i and l become position and id. Other activities probably carry the same pattern and need a look.

No behaviour changes, including the duplicate setBackgroundColor call and the fallback to skin1. A test only needs to confirm each activity still builds. It should also confirm that skins 1 and 2, the custom background and its fallback, and the non-skin toolbar colour all still apply.